The goods detail screen's code is harder to read than it should be. Values read from the goods data map are cast to String even though the map already returns strings. Elsewhere in the same method they are used without a cast. The SKU callback also names its first parameter goodId, which does not match what that value probably is. I'd like this tidied so the code says what it means, with no change in what the screen shows.

In setGoodsInfo, most fields (title, deliveryPlace, marketPrice, price, discount, salesVolume, commentCount, tradeType) are read with an explicit (String) cast on data.get(...). Yet productPlace, barCode and brand are passed to setText straight from data.get, and taxRate is assigned to a String with no cast. So data must already yield Strings, and the casts are noise that makes the reader wonder whether the map holds mixed types. Dropping them changes nothing at runtime. In the concatenations, such as "已售:" plus salesVolume, a null value prints as "null" with or without the cast. The discount.equals("0") call behaves exactly as it does today. Separately, the anonymous SkuViewCallBack names the first int of updateCarData goodId. From how the SKU view is used, it is probably the selected quantity, so I'm renaming it to count. The body is empty, and a parameter name in an override does not affect the interface, so nothing else has to follow.

I'm keeping this purely cosmetic rather than reworking the null handling or the visibility logic, since mixing behaviour changes into a readability pass would make it harder to review. The same kind of cleanup is going on across other classes: redundant casts, vague locals like s, y and m, and magic numbers like request code 100. No new test is needed beyond compiling and confirming that the detail screen renders the same title, prices, discount, sales and comment counts as before.